When a JSON component definition leaves out `baseValue` or `modifier`, the parsed args treat the field as 0.0, the same as an explicit zero. Consumers need to tell "not provided" apart from "zero" so they can skip or handle the value correctly.

Right now the parser in `JsonComponentArgs` reads `baseValue` and `modifier` through `GsonUtilities.getAsDouble` with a fallback of 0.0. A missing key and a real zero therefore end up identical in the record, and nothing downstream can tell them apart. The fields are already typed as boxed `Double`, so passing null as the fallback is the natural way to mean "absent". I prefer that over a sentinel such as NaN, which could collide with real input.

There is a catch in the helper. Its conditional mixes the primitive `element.getAsDouble()` with the `Double` fallback, so Java types the expression as `double` and unboxes the fallback. With a null fallback that would throw a NullPointerException on every missing key. Boxing the numeric branch with `Double.valueOf` keeps the expression typed as `Double`. Code that reads these two fields probably does arithmetic on them directly, so it still needs a look for null handling. A test should show that a missing key, or a non-numeric value, gives null, while an explicit 0 gives 0.0.